Both game fragments spell out the same "fine or coarse location granted?" test several times, and each location lookup checks it again just before reading last known locations. I want one shared place that answers this, so every caller agrees on the rule.

Right now each BaseGameFragment, in app.game.ui and in app.finding, uses ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early from onStart and from initLocation or requestLocation when neither is granted. Then the location method tests the same pair again, the other way round, before it loops over providers calling getLastKnownLocation. That inner test can never fail, because the early return already covers it. It only adds nesting and another copy of the rule.

I'll put a static helper in AppHelper that returns true when either permission is granted. Both fragments will call it and drop their Manifest, PackageManager and ContextCompat imports. The helper needs ContextCompat. I still need to check that AppHelper already imports Manifest and PackageManager. I'll remove the redundant inner block and unindent the provider loop. It keeps its logic: accuracy comparison, null skipping and bestLocation selection. @SuppressLint("MissingPermission") has to stay, since lint can't follow the check into the helper. A test should confirm the helper returns true with only fine, only coarse, or both granted, and false with neither.